The audio player screen and its track list are being reworked, and they now expect more from Playlist than it offers. The screen must tell whether the playlist already held by the playing service comes from the same source as its own, check whether its resource arrays contain an expandable track such as a podcast feed, build a playlist straight from its resource array IDs, look tracks up by URI or item, and remember the playback state it last saw. Without this support the reworked screen cannot compile or keep in step with the service.

Playlist today keeps its items, the repeat mode, currentIndex and currentPosition, and a shuffle order. It offers getItem and isValidIndex. Its PlaylistExpander takes an id and a title and adds tracks from four plain string arrays. Nothing in it compares two playlists, finds a track by URI, or reads a screen's resources. The reworked screen calls playlist.isSameAs(communicator) when the service connects, so that it can switch to the service's instance when both come from the same source. Other parts of the screen probably need more of these small queries as well.

I will put these queries in Playlist itself instead of spreading them through the activity. isSameAs compares the id and returns false when either id is null, so two unnamed playlists never count as the same. isEqualTo covers the other case, where only the very same instance should match, so it uses an identity check. hasSameOrder compares the two order() arrays with Arrays.equals. isCurrentIndex, getTrackUri, indexOf and indexOfUri are thin helpers over currentIndex and the item list. getTrackUri returns null for an index that is out of range, because it goes through getItem. indexOfUri skips items whose uri is null and returns -1 when nothing matches. I am also adding a state field of type AudioService.PlaybackState. It starts at Stopped and holds what the screen last saw from the service.

A screen describes its tracks through resource arrays, so I will let PlaylistExpander read them. One addTracks overload takes the four resource IDs and hands the arrays on to the existing addTracks. The static isExpandable reads the track types and the files and returns true at the first index where the type is expandable and the file string is not empty. It stops at the shorter of the two arrays. AudioItem.TrackType.fromName and isExpandable probably already exist, but I need to check. I also want a PlaylistExpander constructor that takes a Context. For now it calls this(null, null). That leaves id unset, and with a null id isSameAs always returns false. The doc comment speaks of ownerClassName and filePath, so I need to check how callers end up giving the playlist its id.

Other places move with this change. The activity switches to ServiceBinder, startPosition and setAutoResume. The new TrackListAdapter relies on getItem, size and getCurrentIndex. AndromoActivity becomes the base class. I still need to confirm that order() and getCurrentIndex exist with the signatures these callers expect.

Tests should cover the following. isSameAs is true for equal non-null ids and false when either id is null or the other playlist is null. isEqualTo is true only for the same instance. hasSameOrder tracks the shuffle permutation. indexOfUri returns -1 for an unknown URI and skips items with a null uri. getTrackUri returns null for an index that is out of range. isExpandable ignores expandable types whose file is empty and handles arrays of unequal length.